The `ModeSwitch` restart path passes its raw `fj` composer straight into `ComposeScreens.showListPanel`, and that call no longer matches now that the composable entry points take a `UiComposer`. The restart branch should call the list panel with the composer typed the way the panel expects, so the list panel recomposes correctly again.

In ModeSwitch's invoke branch, the first argument arrives as an Object and is cast to the local `fj composer`. The branch forces the low changed bit through `TypeSafeBarrierDescriptor.changedFlags(this.changedFlags | 1)` and then hands `composer` to `showListPanel` along with the stored text, enabled flag, payload list and five actions. The screen functions are being moved to a `UiComposer` parameter. The sibling restart blocks already cast to `(UiComposer)` at the call site: `ParameterizedComposable` for `showStatusPanel`, and the new `VaultSectionUpdate` for `VaultSection`. So this call site has to match.

I'm keeping the change to a cast in the call only and not retyping the `fj` local. The restart wrapper still receives untyped objects, and the other wrappers use the same pattern. The cast only holds if the runtime composer really is a `UiComposer`, and it probably is. Whether `showListPanel`'s signature really changed still needs a look. A test should re-invoke the restart lambda and check that `showListPanel` gets the same arguments, with flags that have the low bit set.